When playback info comes back from the media server, the media sources it lists are decoded into a type that probably carries no per-stream detail. The app needs each source's streams (codecs, languages, picture size, external subtitle delivery) to choose audio and subtitle tracks, so that detail must be decoded too.

Right now `PlaybackInfoResult` reads the "MediaSources" array as a list of `MediaSourceInfo`. `PlaybackInfoResult` also keeps a hand-written `childSerializers` array in its companion. Index 0 lazily builds a `ListSerializer` for that same element type, and the other two fields have null entries. Stream-level fields such as Type, Codec, Language, IsExternal and DeliveryUrl now get a `MediaStream` model. My plan is to make the result decode into `MediaSource`, which probably holds those streams. I still need to check that it does, and that its own serializer is generated.

I am switching the element type rather than adding a second list field. That keeps a single "MediaSources" key and leaves the field order that `childSerializers` indexes by unchanged. The real risk is that the declared type and the lazy `ListSerializer` drift apart, so both move to `MediaSource.serializer()` together. Any callers that expect `MediaSourceInfo` from `mediaSources` also need a look. A test should decode a PlaybackInfo payload whose source has streams and check that they come through. It should also check that a missing "MediaSources" key still gives an empty list.